When a product already in the cart is added again from the special-offer list, the cart row's cost is overwritten with the category-level cost instead of that product's own cost. The cart ends up with wrong prices. Each product should keep its own cost when its count goes up.

In SpecialAdapter's add-to-cart path, a product with no cart row is inserted with a count of 1. Otherwise DBUtil.updateFormatCountData is called with formatCount+1, plus the product's id and stock taken from sortBean.getProduct().get(position). The cost argument, though, is sortBean.getCost(), the cost of the group bean and not the product. So every repeat tap writes the group's cost into the row. The id, stock, is_cx and cxnum arguments are fine.

The fix is to pass sortBean.getProduct().get(position).getCost(), which matches how id and stock are already read. I am not changing the DBUtil signature. The same wrong call is in ShopSearchGgoodsAdapter and gets the same fix, and SpecialActivity's event handler needs a look too. A test should add one product twice and check that the stored cost equals that product's cost, using a case where it differs from the group cost.